In the friend adapter's getView, the loop that finds an invited friend's membership state uses a one-letter variable `b` next to `bean`. The two read almost alike, which makes the check easy to misread or break. Give the loop variable a descriptive name so the code reads clearly. The visible behaviour must not change.

In getView, after clearing holder.txtAccepted, the adapter walks this.members. It compares each entry's id with the current row's bean.id. On a match it sets the label: "待处理" in app_blue when accepted is 0, or "已接受" in green when accepted is 1. The loop variable is called `b`. Next to `bean`, the comparison `bean.id.equals(b.id)` is hard to scan, and it is easy to type one name where the other is meant.

I am renaming `b` to `member` inside that loop only. It is an ActivityMemberBean from this.members, so `member` says what it is. No other name is touched. The null guard on this.members, the equals direction, the accepted values, the strings and the colors all stay as they are. Other accepted values still leave the label empty. Since behaviour is unchanged, no new test is needed. Any existing check of the accepted label should still pass.